In the magician answer sheet, refreshing the correct-answer total updates only letter A's count. Letters B to Z keep whatever their own setVariables call last stored, or nothing at all, so AlphaCheck can get a stale or empty count for any letter other than A. The circus and clown answer sheets have the same gap. Refreshing the total should update the count for every letter, A to Z, from the magician check's current number of correct answers, so every letter reports the same current total. The comments describing these counts should say so too.

Right now setTotalCorrect is static and does one thing: it copies MagicianAnswerCheck.getNumberCorrectData() into totalCorrectLetterA. The other twenty-five counters, totalCorrectLetterB through totalCorrectLetterZ, are static too, but the only thing that writes them is the setVariables path for that one letter. The field comment says this outright: each is overwritten by whichever instance last ran setVariables for that letter, and setTotalCorrect touches only A.

That is the cause of the mismatch. When a round is scored through any letter other than A, refreshing the total does nothing for that letter. Whatever AlphaCheck reads for it is either the value some earlier instance left behind or the int default. Only A reliably reflects the current check. The circus and clown classes, with their totalCorrectA to totalCorrectZ fields, have the same one-letter refresh and need the same correction so the three answer sheets stay consistent.

A tidier design would be a single array or map of counts indexed by letter. The code, however, keeps 26 separate static ints, one per letter, and other code probably reads them through per-letter accessors. Replacing them would mean reworking every setVariables and getter pair in all three classes. The smaller, safer step is to keep the fields and have setTotalCorrect assign every one of them from the check class's getNumberCorrectData(). I am assuming that call is a plain read of a stored count. Calling it once per field should then give the same value each time, but that is worth confirming. Reading it into a local once would also be fine.

Ordering still matters, and this change does not remove that. The setTotalCorrect doc already says that whether it runs before or after the getter decides which count AlphaCheck sees. Now that it applies to every letter, I will reword it in terms of getVariables in general instead of getVariablesA. A setVariables call that runs after setTotalCorrect still overwrites its own letter's count, so the field comment near the top has to say that setTotalCorrect writes all 26 counts and setVariables writes one. Because the fields are static, one refresh affects every instance, which is the intent.

A test should set up a known correct count in MagicianAnswerCheck and call setTotalCorrect. It should then assert that the counts for A, a middle letter and Z all equal that number. A second case should change the check's count, refresh again, and confirm every letter follows. A third should call one letter's setVariables after the refresh and confirm only that letter changes. The same tests can be run against the circus and clown classes.